The design-tab tests in the decorate test class keep their own copy of the window-dispatched finger-tap helper from DdayEditTest. I want one shared tap that other test classes can call. A tap's click work should also have run by the time it returns, so assertions right after it see the result.

Today `tap` in DdayEditTest is private. It finds the view's centre in window coordinates and sends ACTION_DOWN and ACTION_UP through the decor view, so a disabled or covered view takes no click. It then returns straight away. Whatever the click posts to the main looper may not have run yet, and a test that taps buttonSave and then reads the row from Room could read stale data. DecorateTest keeps its own tap plus the Activity, SystemClock and MotionEvent imports only for that.

I'll make `tap` public and have it call ShadowLooper.idleMainLooper() after the up event, so callers don't need to idle after each tap. DecorateTest then imports DdayEditTest and calls DdayEditTest.tap, and its duplicate and those imports go. I'm keeping touch dispatch instead of performClick so hit-testing stays part of the check. Idling only pending work, not advancing time, keeps existing DdayEditTest callers valid. Tests should still show a covered view ignoring the tap, and a tapped style being saved.